The history screen's UI-state class in app.dallera.history is being renamed from DalleRaHistoryUiState to DalleRaHistoryUIState. Every file that imports or constructs it has to follow, or the build breaks, and both spellings must not linger side by side.

This extension function, refreshSession on DalleRaHistoryViewModel, imports DalleRaHistoryUiState from app.dallera.history. It compares currentState against a freshly built default instance to decide whether the screen is already loaded. If it is loaded and no reset is asked for, it only launches the weekly history fetch when selectedItem's fetchWeeklyHistory is true. Once the class carries its new name, DalleRaHistoryUIState, the old import no longer resolves, so this file has to switch both the import and the default-instance construction. A typealias would avoid touching every caller, but it would keep two names for one type, and the point is a single spelling.

The behaviour must stay exactly as it is. The inequality check still depends on the state's equality against a default instance, and the rename does not change that. Other callers need the same update. The Java DalleRaHistoryViewModel uses the name in its constructor, in the JSON restore that passes the class literal, and in updateState$default. DalleRaEnrollTask resets the state after navigation. The rest of the project still needs a search for the old name. A test should pin down two things: a default state still triggers a full load, and a saved state serialized before the rename still decodes. Whether it does probably depends on how the serializer records the type.